The supplier statement screen's toolbar ids (tv_left_text, iv_stat, rl_center_text, shls_text) describe how each control looks, not what it does. The layouts now use names that say what each control does: export, statistics, date and history. The screen's click handling needs to follow. Otherwise it fails to bind when it opens, and the export, stats, month and history actions stop working.

Right now onViewClicked in SupplierZdlsActivity is bound through @OnClick to four ids. tv_left_text exports or shows statistics once a summary has arrived. iv_stat opens DocStatPopup. rl_center_text opens the month picker. shls_text opens history with the supplier and the current date range. The generated view binding resolves each id with findRequiredView, which throws if the layout lacks it. So once the layout ids become btn_export, btn_stat, btn_date and btn_shls, the old references break the screen. I keep the mapping one to one and leave every branch body as it is, changing only the ids in the annotation and in the switch cases. The binding class has to move to the same four ids in step. Its comment about exportView still names rl_center_text and probably needs a look. Other screens are getting the same kind of rename, so their handlers and the SupplyJobsTest taps need the new ids too. A test should open the statement screen, tap btn_shls and land on the history list. That shows binding works and the history branch still runs.